The member DAO's method names say the opposite of what the methods do. `saveMember` actually removes a member, `updateMember` adds or revives one, and `deleteMember` modifies an existing one. Callers need comments to explain which to call, and the repository test reads as nonsense. The method names should match their behaviour, so that adding, updating and removing members is obvious at every call site.

Today, `MemberRepositoryImpl.saveMember` sets a member inactive: it refuses a null member or the user's "-0" self member, and afterwards `loadActiveMembers` no longer returns it. `updateMember` adds a new member or revives one with the same name. `deleteMember` edits an existing member and rejects a duplicate name. `AddMemberActivity` and `MemberAdapter` carry comments explaining this mismatch. In the repository test, `updateMember` with id "x" is expected to throw, a duplicate-name `deleteMember` also throws, and a later `deleteMember` call changes the name to 同事.

I am renaming the methods rather than moving their bodies. The bodies are right, and moving them between names would be risky. On `MemberDao` and its implementation, `saveMember` becomes `removeMember`, `updateMember` becomes `addMember`, and `deleteMember` becomes `updateMember`. Because `updateMember` keeps its name but gets a different meaning, I have to check every caller carefully; the compiler will not catch a stale call to it. The callers to fix are the activity, the adapter (whose explanatory comments can now go), the screen and version tests, and this test. The test's assertions stay the same and should keep pinning down the behaviour. `addMember` returns 1 and throws for a second member named 朋友. `updateMember` throws on the name 爱人 and returns 1 for 同事. `removeMember` drops the active count by one, and it returns 0 for the "-0" self member.